The push plugin never answers JavaScript. Activating or deactivating push and asking whether push is activated build a result that never reaches the page, and unknown actions do not report an error either. The calls therefore hang with no success or error callback. Each action should deliver its result back to the caller. The language-change comment also describes when the stored language and dealer get updated, and that description should match the intended flow.

In PushService.execute, every branch builds a PluginResult: OK after the activation prefs are committed, OK carrying the PUSH_ACTIVATED boolean for GET_ACTIVATED, and INVALID_ACTION otherwise. None of them is passed to callbackContext, and the method returns false at the end. Cordova reads false as an unrecognized action, so JavaScript never gets a usable answer. The fix is to call callbackContext.sendPluginResult in each branch and return true. Returning true is still correct for the INVALID_ACTION branch, because the error is now reported explicitly. The other plugins (ConnectivityService, AlarmService, SelectionDialog, UrlCacher) get the same treatment so that behaviour stays consistent.

The language branch stores only PUSH_NEW_LANGUAGE. ServerUtilities.register copies the new language and dealer into PUSH_LANGUAGE and PUSH_DEALER once the server has accepted them, so I'm updating the comment to say that. Until that copy happens, comparisons run against the last registered values. Tests should pin down three things: GET_ACTIVATED returns the stored boolean, activation returns OK, and an unknown action returns INVALID_ACTION. In every case execute should return true.